The view binding classes look up their child views through `R.ViewIds.<name>`, but the project's view ids are reachable only through the standard `R.id` class. As a result these binding classes, including the one for the abroad-account registration screen, do not resolve their ids and cannot be used. Each binding should find its children by the real resource ids, so the screens inflate and report a missing view by name as they are meant to.

In the bind method of ActivityApplicationRegisterAbroadAccountBinding, each child lookup sets `id` to `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. The views are addView, buttonView, iv_add_photo, passwordEditText, pb_confirm, rll_photo, swipeRefreshPagerLayout and usernameEditText. The lookup logic is fine. The trouble is that `R.ViewIds` is probably not a member of the generated R class, which puts view ids under `R.id`. So the class either fails to compile or points at the wrong holder.

I could add a `ViewIds` alias class that forwards to `R.id`, but that adds a second source of truth that must stay in sync with the layouts. Pointing every lookup straight at `R.id` is simpler and matches the usual form of these bindings. I keep the field order, the variable names and the `break missingId` flow as they are. The order matters because only the first missing view is named in the exception, so moving anything would change which id gets reported.

The same `R.ViewIds` reference also appears in the other binding classes: RealNameAuthenticationManual, QueryAbroadAccount, RealNameAuthenticationAdapter, SharingLayoutGuidForUploader, FragmentChatList, HandheldItemCategoryTagButton and probably more. They all need the same fix. Afterwards I should search for any remaining `ViewIds` references. A useful test inflates a layout with one view removed and checks that the exception names that view's id.